Several Robolectric test classes each open their screen the same way: build the home screen, click one of its views, then set up the activity that click starts. That repeated three-line setup should live in one shared place. Each test should just name the home view and the screen it expects.

Right now ProfitActivityTest's open() builds a MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.btn_home_1, and passes the main activity to TestSupport.next to get the ProfitActivity controller. Settings, analysis, packet, shop manager, customer, charts and order tests repeat the same steps with a different view id and target class. Any change to how the home screen is set up would have to be copied into all of them. TestSupport already owns next(), so I'll put a generic helper beside it. It takes the view id and the screen class and returns the ActivityController. Returning the controller rather than the activity matters because ShopJobsTest keeps the controller.

After that, MainActivity is no longer imported in these tests. Neither is Robolectric, where nothing else in the file still uses it. In ProfitActivityTest and ShopJobsTest I should check whether Robolectric is used elsewhere before I drop that import. Behaviour stays the same. Click order and setup are unchanged, and CustomerActivityTest still calls storeUser before the helper runs. The existing tests running unchanged is the check that the helper is equivalent.